The request parsers (CheckUpdate, Login, GetDepartmentTree and many others) compare and return bare numbers such as 1, 0 and 95 for server results. Readers have to guess what each number means. The code should use named result codes so intent is clear, with no change in behaviour.

In CheckUpdate.parseBody, the server's result number is compared with a literal 1. On success the method reads version and updateInfo and returns 1. Any other result number is passed through. A JSONException falls out of the try and returns 0. The existing comment says this 0 differs from the 95 the base class uses. Other ExtendsRequest subclasses repeat the same literals: 1 for OK and 95 for a JSON failure. This is a readability problem, not a bug.

I'll use named constants for these values, probably defined on ExtendsRequest, since the subclasses inherit from it. In CheckUpdate, the trap is the 0. It must become the constant that equals 0 (T_RESULT_FAIL_EXCEPTION), not T_RESULT_EX_JSON_EXC, or callers would see a different code. I still need to check those constant values. A test should confirm that CheckUpdate still returns 1 on success, 0 on malformed JSON, and passes other server numbers through unchanged.